In the teacher video list, tapping full screen on a card that was never played opens the landscape dialog with a player that has not been prepared, so nothing plays. Full screen should start playback first so the video plays right away. Also, recycled cards keep a stale time and user name from an earlier item when the current item has none. These fields should show blank instead.

In the full-screen click handler, the code switches the activity to landscape and then calls getOrCreatePlayer for the adapter position. It pauses the other players and passes the player to videoDialog.setPlayer2. The existing comment admits the problem: for a card that was never started, this creates an unprepared player and hands it over with playing set to false. The fix is to check players.get(helper.getAdapterPosition()) first. When it is null, I repeat what the play button probably does: make contentView visible, hide fullScreenImg and ivBackground, hide startView, and call startPlayback with the position, data and contentView. getOrCreatePlayer then returns the prepared instance. I reuse startPlayback instead of preparing the player inside the dialog, so the setup stays in one place. I still need to confirm that startPlayback stores the player in players, or getOrCreatePlayer would create a second one. A test should open full screen on an unstarted card and confirm that the dialog gets a prepared player that is playing. It should also confirm that an already-started card still goes straight through to the dialog.

In the bind path, time and userName are only set when the value is non-empty. Because views are recycled, an empty value leaves whatever the earlier item showed. Adding else branches that set an empty string clears them. A test should bind an item that has both fields and then one with empty fields into the same holder, and check that both views end up blank.